The home lead card binder has fallen behind the shared theme, card-detail model and button APIs it depends on. It still reads the lead card colors and styles through the old theme entries, calls the title, detail-tag and content-type accessors in their old form, and passes arguments to the call-to-action mapper, styled text and button under their old parameter names. Until it is brought in line, the home feed lead card cannot build against the current shared code. The card should look and behave exactly as it does today in both compact and regular layouts, including its call-to-action button.

This binder draws the home feed's lead card in two layouts. The compact one stacks the badge, title, metadata and button up from the card's bottom edge, with a 4dp gap under the title. The regular one uses the full row height on tablets and 85% elsewhere, with an 8dp gap. Both layouts read a color scheme and a style set from `TorsaRexThemeAccessor`, pull the title and the delimited detail tags from `componentData.detail`, and share a button composable. That composable maps the content type and permission state to call-to-action details and builds either plain text content or icon-plus-text content.

The trouble is that every one of these touch points uses an older shape of the shared APIs. The theme accessor entries `leadCardColorScheme` and `leadCardStyle` are probably no longer where the lead card values live. The card detail now appears to expose its title, detail tags and type as properties, not functions. The mapper, `StyledText` and the button composable have renamed parameters. None of this is a behavior problem in the binder itself. It is drift, and the file needs updating to match.

So I'm keeping the logic exactly as it is and only retargeting references. The colors come from `colorScheme.homeLeadCard` and the styles from `style.cardShape`. The title and tags are read as `primaryText` and `delimitedDetailTags` property accesses. The content type becomes `cardDetail.type`. The permission flag is passed to the mapper as `userSubscribed`, though it still comes from `componentData.personalization.isPermissionGranted`. The text style goes in as `style`, and the button content as `buttonType`. I could add local shims or keep the old names alive in the shared modules, but that would leave two vocabularies in play. The binder has no reason to keep the old names, so switching over is the cleaner path. I still need to confirm that `cardShape` really carries the `title`, `metadata`, `ctaButtonText` and `ctaButtonMinWidth` members this file uses. The name hints at something narrower than a full lead-card style set, so I want to check its definition before trusting the rename.

Some behavior carries over unchanged, and I should be careful not to disturb it. Only the first inline action is used. When there is none, the button still renders with an empty title and a URI parsed from an empty string. The icon variant still force-unwraps `callToActionIcon` whenever the mapper gives an icon, so the mapper must keep returning a non-null icon in that branch under its new parameter name. The `homeFeedLeadCardButton` test tag and the min-width constraint stay as they are. The click handler still sends a `ComponentAction` built from the web action and the component data.

I should also search for other callers that still use the old theme entries, detail accessors or parameter names. Shared preview or test fixtures for this binder are the likely places. If any remain they will fail the same way, and it is better to fix them now than to find them one module at a time.

For tests, a Compose UI test should render both layouts and assert that the title and metadata text match the card detail. It should find the button by its test tag and check that a click sends exactly one action with the expected component data. One case should cover a content type that maps to an icon and another one that doesn't, to pin down both button content branches. One more case should cover a detail with no inline actions, to lock in the empty-title fallback.